Configuration's dotted and indexed paths don't round-trip. "a.b.c" can be read, but a second write under "a.b" wipes the first. Writing to "list[2]" or "items[1].name" fails instead of updating the array element. Separately, the getPropertyAs overload that takes an adapter ignores it, so values that need a custom type adapter can't be read back through it. Any path that getPropertyAs or getPropertyAsString accepts should be writable with setProperty, and the value should land where the read looks. This matters for nested settings and line-item lists such as tax rates.

Today setProperty splits the key on dots and brackets, then resolves each intermediate token with getJsonElement(props[i]). That lookup starts from the root, not from the object reached so far. For "a.b.c" it asks the root for "b", gets null, and adds a fresh "b" object under "a", replacing the one that held "c". The lookup result is also cast to JsonObject, so an array in the path throws. Indexed keys also yield empty tokens: "items[1].name" splits into items, 1, an empty string and name. The adapter overload of getPropertyAs is simpler: it passes null instead of adapter.

I'll keep a JsonElement cursor and look each token up on it. If the cursor is an array, I parse the token as a 1-based index, since reads use 1-based indices. If it is an object, I use a plain get. I trim tokens and skip empty ones. A missing or JSON-null intermediate becomes a new object on the current node. When the final node is an array, I set the element there, stamp dateModified and return early. Otherwise the existing object path continues. Reusing getJsonElement with a prefix path would also work, but it re-walks the tree for every token and still wouldn't give me the parent to write into.

Limits remain. An out-of-range index throws from JsonArray. A JSON-null intermediate element inside an array can't be replaced, because the code adds to the node as an object. A test should cover several things: two writes under "a.b" both surviving with no stray root "b", "list[2]" replacing the second element, "items[1].name" updating an object inside a list, and a clone staying independent.